When the Adaptive Server driver reports the truncated type name "DOUBLE PRECIS", it is not normalized to "DOUBLE PRECISION" and the truncated name is passed on as is. It should be rewritten so the column type is recognized correctly, while every other type name keeps its original text and case.

The method trims the driver's type name, turns each whitespace character into a space, then splits an upper-cased copy on "\\b" so the word tokens and the blanks between them stay separate entries. The check assumes there is an empty entry in front of the first word, so it looks for DOUBLE at index 1 and PRECIS at index 3. With the split behaviour the code probably runs under, a zero-width match at position 0 does not produce a leading empty element. "DOUBLE PRECIS" therefore splits into three entries, DOUBLE, a blank and PRECIS, and the rewrite never fires.

The fix is to shift the indices down by one, checking index 0 and index 2, and to lower the length guard to more than 2 so the index 2 access stays in bounds. I am keeping the word-boundary split rather than switching to a regex or a startsWith test. The exact PRECIS match already keeps longer names out. Several spaces between the words still form one blank entry, so the third entry is still the second word. The comment above the check needs updating to match.

A test should cover these cases:
- "DOUBLE PRECIS" and its lower-case form both become "DOUBLE PRECISION".
- A name such as "DOUBLE PRECISIONX" keeps its original case.
- A one-word name such as "int" is returned unchanged and does not throw.